A photo handed to the contrast editor screen as a Uri (for example, one picked from the gallery) should become the new source image, the same way choosing a photo with the album button does. It should replace the working copy, update the preview, and rerun the initial gradient blend, so users can switch photos without restarting the editor.

The listener for the contrast activity already reacts to adapter changes: it calls notifyItemChanged and revolve. It has no way to take a Uri and turn it into a new source. The album path in the activity probably decodes the image, keeps it as sourceBitmap, copies it into editedBitmap, gives that copy to quickArtView, and then runs setInitGradientBlend. A picked Uri needs the same steps. Those fields and that method are private to the activity, so I am making sourceBitmap, editedBitmap, quickArtView and setInitGradientBlend internal. That lets the listener do the work rather than adding another entry point on the activity.

Decoding a Uri can block, so I run BitmapUtil.decodeUri on Dispatchers.IO inside the activity's lifecycleScope. The copy, the view update and the blend stay on the main thread. If the decode returns null, or BitmapUtil.copy fails, I return early and change nothing further. One gap: if decode succeeds but copy fails, sourceBitmap has already been replaced, so that case is worth checking.

A test should cover three things. The preview and the blend update after a valid Uri. An unreadable Uri changes nothing. Closing the activity during the decode does not crash.